The student information details screen sets its heading and section adapter on the list binding through field names that no longer match the binding class. The binding now uses different names for its dirty flags, title and section adapter, so this screen no longer lines up with it. It needs to match again so the heading clears and the first section's adapter binds as before.

Right now this activity casts its binding to InfoListBinding. It writes "" into heading and sets bit 0x100 in dirtyFlags under the binding's lock, then notifies property 81 and invalidates. Later it builds a ProfileDetailsAdapter over firstList, assigns it to adapter, sets bit 0x10, and notifies 48. The binding's members are now mtitle, msectionAdapter and mDirtyFlags, so those old assignments no longer match the class. Other adapters and activities are being moved to mDirtyFlags in the same way, which tells me this is a rename across the whole project and not a change in behavior.

I'll only swap the field names. The bit values 0x100 and 0x10, the property ids 81 and 48, the synchronized block and the invalidateAll calls all stay the same, because they have to match the binding's own bit layout. The odd lowercase m prefix is unclear, but it is what the binding declares. A check should confirm that the heading renders empty and that the first section's rows appear.